Each page in the image pager opens an asset stream to decode its picture and never closes it. Flipping through many pages leaks file handles and memory. Each page should still show its image, and the stream should be released once decoding finishes, whether or not it succeeds.

In instantiateItem, ShowAdapter builds an ImageView and calls BitmapFactory.decodeStream, passing mContext.getAssets().open(imgs[position]) straight in. That stream is never stored, so nothing can close it. Every page the pager creates leaves one asset stream open. The existing try block only catches the IOException from open and prints its stack trace.

I want to open the stream as a try-with-resources resource, keep the same IOException catch, and pass that variable to decodeStream. The stream then closes on normal exit and on failure, without a finally block or a nested close guarded by its own catch. This needs an InputStream import. Try-with-resources needs API 19 or a desugaring toolchain, so the project's minSdk or build setup still needs a check. Behaviour stays the same, including a null bitmap if decoding fails. A test should check that the asset stream is closed after each page is instantiated and that the image is still set.